When the user clears the connection request input, the combined result view keeps showing the results of the old input underneath. Those stale results should disappear once the input is cleared. The input screen's request accessors should also be named consistently.

Right now CombinedResultFragment has no way to react when the input screen is cleared, so bottomScreen stays attached with results that no longer match anything. I want a package-level hook that the input screen can call. If a bottom screen exists, the hook removes it through the child fragment manager, but only when getView() is non-null, so that a detached fragment does not try to run a transaction. It commits with commitAllowingStateLoss because the clear can happen after state has been saved. It then calls removeChild and nulls bottomScreen. If no bottom screen exists, the call does nothing. ConnectionRequestScreen still needs to call the hook from clearInput and resetAll.

At the same time, ConnectionRequestScreen's getRequest/setConnection become getParams/setParams returning ConnectionRequest, matching the callback classes. That removes the cast in applyInputParams, and getInputRequest and setInputRequest delegate to the new names. A test should check that clearing with a bottom screen removes it and leaves bottomScreen null, and that clearing without a view does not crash.